A remote client calling findByState on the CMP contract home gets a BAD_OPERATION error, even though the home tie has a handler for that operation. Clients need to look up contracts by state remotely, so the request should reach that handler and return the matching contracts.

In the tie's _invoke, dispatch switches on the length of the operation name and then compares the exact string in each case. There is a findByState handler, which reads a single Integer state argument and writes back a serializable Enumeration. However, no case routes to it, so the name falls through to default and is answered with BAD_OPERATION. The cause is simply the missing dispatch entry. The handler's comment even records this.

I'll add a case for the name's length, 11, following the same pattern as findAll: compare against "findByState", call the handler, and break otherwise. I'll also reword the handler's comment to describe its argument and result. I need to check that no existing case already uses 11. If one does, a second case label would not compile, and I'd have to fold the new name check into that case. A test should confirm that findByState returns the matching Enumeration. It should also confirm that an unknown 11-character name still gets BAD_OPERATION.